The EQ tattoo printer class no longer builds against the current printer base class and printer manager, which now expose the brand, print status and shared printer instance differently. It needs to line up with them again so the app compiles, with the printer behaving exactly as before.

Right now EQTattooPrint overrides `brand` and `printStatus` as Kotlin properties with getters, and `init` reads `PrinterManager.JXPrinter` as a property. The `CommonPrinter` this class extends now declares `getBrand()` and `getPrintStatus()` as functions. `isConnected` is already a function here. `PrinterManager` now hands out the instance through `getJXPrinter()`. Both are probably plain getter methods that Kotlin will not let a property override or read as a property. So the current overrides and that read no longer resolve. The fix is to turn each override into the matching function and call the getter. I keep `brand` returning "EQ", `imageLimit` at 1000, and `firstPaper` handling unchanged. The status body also stays as it is: flush unread bytes first, then read the two-byte reply.

EQPrint, ESC1Print, ESC2Print, EleprtM235Printer, TSPLPrint and TSPLWifiPrinter need the same treatment for their overrides and manager calls. JQPrinter and JacsinnPrinter extend a differently shaped `CommonPrinter` that moved the opposite way, so they go to properties instead. I should not unify the two. A test should check that the brand is "EQ", that `init` takes the manager's shared printer, and that the status query still flushes before reading.